The native ad wrapper no longer fits the ad layer it belongs to. Its constructor, preload entry point, failure hook and load method still use the older ad-item and callback types and the older method names. Meanwhile the splash, interstitial and reward video adapters are moving to one shared set of request, ad-info and load-callback types and hook names. Native ads should plug into the same base slot, bridge interfaces and load cache as the other formats. That way the project builds with a single vocabulary, and native ads are queued and reported like every other format.

Right now `NativeAdWrapper` takes a `sdk.ads.core.base.model.AdItem` in its constructor and hands it straight to `BaseAdSlot`. Its `initialize` takes a `loader.PreloadCallback` and calls `adLoader.preload`. It overrides `onLoadError`. It implements `request(AdLoadCache.LoadCallback<NativeAd>)` for the load cache. The sibling adapters are already moving to `AdInfo3` and `AdRequestInfo` from `app.client.core.common.bean`, to `app.ads2.LoadCallback`, and to `enqueue` on the loader. The reward video adapter now calls `onLoadFailed`. The base slot, the `AdInitializer` bridge and `AdLoadCache` are probably changing their signatures along with these. Because every one of these methods carries `@Override`, this class stops compiling until it follows suit.

I'm renaming rather than adding shims, such as an extra `AdItem` constructor overload or a `preload` method that forwards to `enqueue`. Keeping two callback types and two item types alive is exactly the split this work removes. The job is mechanical. The constructor parameter becomes `AdInfo3`. `initialize` takes the new `LoadCallback` and calls `adLoader.enqueue(this, callback)`. `onLoadError` becomes `onLoadFailed`. `request` becomes `load` and takes an `AdLoadCache.AdLoadListener<NativeAd>`. Method bodies stay as they are: the `logEvent` after queuing, and the reporting and `trackStage` in the failure hook. I still need to check that `adLoader` is typed so `enqueue` resolves, and that the `ATNativeNetworkListener` callbacks inside `load` use whatever success and failure methods `AdLoadListener` now defines.

Call sites that construct `NativeAdWrapper` with the old item type, or that call `onLoadError` on it, need to move too. Tests should confirm three things. First, `initialize` enqueues the wrapper with the given callback exactly once. Second, a failed native load reaches `onLoadFailed` with the code and message. Third, a successful load reaches the listener through the renamed `load` path.